The discovery announcer thread cannot be shut down cleanly. Clearing its running flag does nothing while it is blocked waiting for a multicast request, so the thread hangs on at shutdown and keeps the discovery port bound. A way is needed to make it exit promptly on request.

Right now run() loops while the volatile running flag is true. Each pass opens a new MulticastSocket on DISCOVERY_PORT, joins DISCOVERY_GROUP, and waits for a packet, with the socket closed in finally. Setting running to false is only checked once the loop comes back around, and a thread blocked in receive never gets there. Interrupting the thread does not wake a blocked socket receive either. The one dependable wake-up is closing the socket from another thread, which makes receive throw.

So I keep the current socket in a volatile field and add stop(), which clears the flag and then closes that socket. The race to watch is stop() running after the flag check but before the new socket is stored. Its close then lands on the old socket or on null, and the loop would block on the fresh one. To cover that, I store the socket first and only then check running, breaking if it is false. The finally block should still close it. I need to check how the catch treats the exception a close raises, so a shutdown does not get logged as a failure. It may also need to break out rather than reopen the socket. Whatever owns this thread has to call stop() at shutdown. A test should start the announcer, call stop(), and assert the thread ends within a short join timeout and the port can be bound again.